When the app update download fails, for example because the download server is down, the update dialog is left in a state where the user cannot retry or close it. A failed download should give the submit button and the close button back, so that the user can try again.

The update dialog test in MeJobsTest checks that the update content and version are shown. It then taps tv_update_submit and waits for an install intent to start. It never checks what happens when the download fails. I suspect the dialog hides or disables its controls once a download begins. If so, a failed download leaves the user with no way to retry and no way to dismiss the dialog, so the failure path in the dialog's download callback probably needs to restore tv_update_submit and iv_update_close. I still need to look at the dialog code to confirm this.

To pin the behaviour down in a test, I make the test server's download fail with setDownloadDown(true) and tap submit. I then wait until tv_update_submit is shown again and assert that iv_update_close is shown. The server flag is reset in a finally block so other tests are not affected. After that I idle the main looper and tap submit again. The existing install-intent assertion then proves that retrying after a failure still works.